The transformation that wraps V5DataItem in the report summary groupBody into a level property registers the node type it handles as a raw integer, 101051. Nothing in the code says what that number means. The type should be given by name, matching the other V5 transformations, so it reads clearly and stays correct if the codes change.

The constructor of WrapReportSummaryGroupBodyToLevelProperty sets mTypes to the literal 101051. The class name and mName say this rule targets the groupBody. In the related transformations, 101051 is being replaced by V5NodeTypeEnum.GROUPBODY, and those same files also swap 101015, 101050, 101052, 101053 and 101057 for DATAITEMREF, EDGEGROUP, GROUPFOOTER, GROUPHEADER and VALUESET. I will do the same here, importing V5NodeTypeEnum and using GROUPBODY. I could add a local constant or a comment instead, but that would split things from the shared enum the rest of the codebase is moving to.

The change is only correct if V5NodeTypeEnum.GROUPBODY really equals 101051. If it does, the code works the same, since the transformation still matches on the same type in pass 8. I should still look through the rest of this file for other bare type codes that need the same treatment. A test should confirm that the rule is still selected for V5GroupBody nodes in pass 8.